The shared constant for the all-zero project id is named GUI_EMPTY, which reads like a typo for GUID. The name misleads readers. I want it renamed so the name says what the value is. The timesheet list and the hour-detail navigation must behave exactly as they do now.

Constant holds GUI_EMPTY with the value "00000000-0000-0000-0000-000000000000", which is the empty GUID. In the timesheet list adapter, an hour whose project id matches it case-insensitively gets its billable value set to zero, and the billable title and value views are hidden. TimesheetFragment uses the same check to send such hours to the absence editor rather than the project editor. The value is correct and only the name is off, so I rename the field to GUID_EMPTY in Constant. I also update every reference and the comments that mention it, including the one in this adapter. I am not adding an alias for the old name, because that would keep the misleading name alive.

The field is a public static String, so any reference I miss will fail to compile rather than misbehave quietly. I still need to search the whole project for remaining GUI_EMPTY uses, including other files and places that build or send the empty id. Nothing changes at runtime. A test should check that a project id equal to the empty GUID in a different case still hides the billable fields. It should also check that such an hour still routes to the absence editor.